The report bar holder is out of step with the rest of the report grid code. It overrides a row-binding method and calls a bar-view method under names the sibling holders no longer use. Its caption margin goes through an unclear helper call instead of a readable layout property. The holder should follow the same RowHolder binding contract and bar-view data call as the other report holders, and its layout code should be readable, so the module builds and behaves consistently.

ReportBarHolder extends RowHolder<ReportItemData> and overrides bindItem(data, i). There it places the triangle from indicateGridLayoutManager.selectedPosition modulo spanCount. It then toggles reportBarView and reportItemTv and feeds the data with reportBarView.bindData(data). The sibling holders, such as ReportItemLayout and IndicateItemHolder, already override bindData(data, position), and ReportItemLayout calls reportBarView.setReportData(data). So this class is probably the odd one out against the RowHolder contract and the bar view's API. It would either fail to override anything or call a method that does not exist.

I'll rename the override to bindData and switch both call sites in the visible branches to setData. The visibility logic and the text assignment stay exactly as they are. For the caption TextView, the lparams block calls f_2.a(this, dip(10)), and it is unclear what that does beyond setting a margin. IndicateItemHolder uses the same call in a similar block, which suggests horizontalMargin = dip(10) is the intended meaning. Anko's property says that directly. That needs the Anko layout extensions in scope, so I'll replace the f_2 import with a wildcard org.jetbrains.anko import rather than list each extension. The below(reportBarView) rule stays as it is, so the caption still falls under topLayer when the bar is GONE.

The other holders get the same treatment in parallel, so the names match across the module. A test should bind an item where the bar is visible and check that setData receives the item and the caption text equals textInfo. It should also check that the caption's left and right margins are both 10dp, and that the triangle sits in the column given by selectedPosition modulo spanCount.